In the script analysis preview dialog, tapping a shot does not let me edit it. The list stays on screen and nothing changes. I want to correct a shot's fields from the preview, save, and see the corrected shot in the list before accepting the analysis.

Today the dialog already keeps an editingShotIndex in state, but the Card always renders the preview Column. Setting the index therefore has no visible effect. An editor composable, AnalysisShotEditorCard, exists in another file, but it is private, so this dialog cannot call it. That file needs to make it internal and also provide the field helper it relies on. Inside the Card, I will resolve the index against shots with getOrNull, so a stale index shows the list instead of crashing. If a shot is found, the editor replaces the Column. Otherwise the Column renders as before.

The draft is a mutableStateOf seeded from the shot and remembered by the shot's id, so switching to another shot resets it. Dismissing clears the index. Saving replaces the matching entry in shots by id and then clears the index. A test should confirm that saving updates only the shot with that id, that dismissing leaves shots unchanged, and that an out-of-range index falls back to the list.